The Baccarat view model no longer compiles against the game and round classes. The round now exposes its payout, total bet and outcome under different names, and the deals are read through a getter. The view model needs to use the current round and game API so the screen builds again. Win and loss amounts, bet updates and round settlement should behave as before.

Today BaccaratViewModel calls game.round.winnings(), game.round.bet() and game.round.outcome(), and it reads game.deals. The round and game classes it depends on now expose the payout as getPayout(), the stake as a totalBet property and the result as getOutcome(). The deals come from getDeals(). The other game view models (RedDog, ThreeCardPoker, the blackjack RoundViewModel) are being moved to their classes' current accessor names in the same sweep. I keep this one a straight rename rather than adding compatibility shims on the round class, since every caller is being updated anyway.

The logic has to stay identical. On WIN, winnings and bet are still read and passed to onWin as the comment describes: stake plus winnings as the amount, winnings formatted as text. On LOSS, the full totalBet goes to onLose. addBet still posts totalBet and the balance. It still sets betTypeChangeLocked. betButtonClicked still posts the deals before calling settle() and reports totalBet afterwards. I keep that ordering, because settle() might change the deals or the round.

I still need to check whether getPayout() returns the same quantity winnings() did, net winnings rather than stake plus winnings. If it does not, the onWin sum would double-count. A test should pin the win case, bet 10 with winnings 15 passing 25 and formatting 15, and the loss case reporting the full bet.